The player view's tests no longer match how the view takes frames. The view now does its frame-buffer work on its own GL thread, so a frame the engine sends is not taken on at once. Two things break: the test helper that publishes and immediately draws races that work, and the test expecting the frame that brings a new size to be skipped describes a rule the view no longer follows. The tests should wait until the view has taken a frame before checking, draw only when they ask to, and check that a new size rebuilds the renderer and its viewport.

Today the test class has one helper, drawFrame, that calls VideoEngine.publishFrame and then runs view.onDrawFrame(gl) on the GL thread through onGlThread. That coupling made sense when a published frame reached the view synchronously. The view now queues what it does with an incoming frame onto its GL thread, and the sibling tests for the other GL views already publish repeatedly until the view's thread has linked. Here the frame-buffer link is probably in place by the time linkedView returns, so I don't need a retry loop. I do need to be sure the queued handling has run before I assert on the recorder.

My plan is to split the helper in two. publish sends the frame and then runs an empty runnable through onGlThread. If onGlThread waits for its runnable, and the GL thread runs its queue in order (which I infer and should check), then anything the view queued for that frame has finished when publish returns. draw only calls onDrawFrame. This is cleaner than sleeping or polling the recorder, and tests can publish several frames before one draw.

The expectations change along with this. In the first test, after one 640x480 publish, only "size 5301 640x480" is recorded. After a second publish and one draw, I expect "start 53 5301" and "pts 5301 80", with no pts 40. So the draw renders the latest frame taken on, and the renderer is built lazily at draw time. The viewport "0,370,720,540" and the FIRST_FRAME_SEE and FIRST_FRAME_RENDER counts of 1 should still hold. The FillParent redraw can use draw directly. The unlink step uses publish too. After unlinking, a 320x240 frame must not produce a size event, and waiting on the GL thread makes that negative check meaningful rather than passing just because the check ran too early.

The second test is renamed aFrameOfANewSizeRebuildsTheRendererAndItsRegion. The old assertion that the frame bringing the size is not drawn with the old planes, with the viewport list unchanged after the 640x360 frame at 120, no longer describes the contract. Now I publish 120 and 160 at 640x360, then draw once. The viewports should become "0,370,720,540" then "0,437,720,405", and the events should be size 640x480, start, pts 80, size 640x360, then pts 160. That pins down three things: a size change is recorded when the frame is taken on, only the newest frame is drawn, and the region is recomputed for the new aspect.

An edge case is a size event showing up while the view is unlinked. That is covered by the assertFalse on the 320x240 size. A test should also confirm that pts values never seen by a draw, 40 and 120, do not appear in the events. The exact-list assertions already enforce that.